The conversion editor screen mishandles two event callbacks. The error handler refuses the exception it is given, so errors never produce the "Error: …" toast. The component event dispatcher rejects a normal event of component, name, event name and argument array, so events like BeforePicking never run. Both should accept their real arguments.

In the frame's match methods, selector 12 (single argument) rejects anything that is not an EDIT_DB and returns -786431 before storing the value. The error path passes it a Throwable, so it never gets to apply1 and no toast is shown. Selector 13 (four arguments) checks the types in order: EDIT_DB, Component, String, String. The event dispatch actually passes a component, the component's name, the event name and an Object[] of event arguments. So the check fails on the first argument, and every event is dropped. The checks were probably shifted by one slot, as if they expected a receiver up front.

I am rewriting the checks to fit those real shapes. Selector 12 takes a Throwable. Selector 13 takes Component, String, String and Object[]. The per-position failure codes and the store-as-you-pass behaviour stay as they are. I am not loosening the checks to Object, because the mismatch codes are still useful. The apply1/applyN bodies for these selectors probably need a look to confirm they cast to the same types.

The test should build the frame with $main set to the screen. It should call selector 13 through applyN with the ListPicker1 BeforePicking event and expect Boolean.TRUE. It should then call selector 12 with an Exception("lost") and check for the "Error: lost" toast.